Dispatching quick-switch events can crash when the connection service is not available yet, or is no longer available. Both the UI-event path and the raw user-click event path assume a service exists and dereference it. When there is no service, these events should be dropped quietly instead of throwing, so dialog handling keeps working.

Right now `handleUiEvent` checks that `buildQuickSwitchDialog()` returns non-null and has UI events enabled. It then calls `ConnManager.getInstance().getConnService().sendQuickSwitchEvent(...)` with no check on the service. The raw-event path that builds the NORMAL_USER_CLICK_DIALOG json also calls `getConnService()` directly. Whenever `getConnService()` returns null, for example before the service is bound or after it is torn down, both paths throw a NullPointerException. I'll add a null check on the service at each call site. In `handleUiEvent` it goes as a third condition in the existing `&&` chain, so short-circuiting keeps the builder checks first. In the raw path I'll wrap the send in an if. The javadoc should say that posting also requires the service to exist.

I'm not restructuring to cache the service in a local. The existing pattern calls `getConnService()` only once per path, but `buildQuickSwitchDialog()` already runs up to three times. A local would still be the better choice if the service can be cleared from another thread between the check and the call, and that needs a look. A null json is still passed through as before. Tests should mock `getConnService()` to return null and assert that neither path throws and that nothing is sent. With a service present, the test should check that `sendQuickSwitchEvent` gets WHAT_UI_EVENT or WHAT_RAW_EVENT as before.